The AI match share bottom sheet cannot be relied on right now. Its image loading and sheet setup call methods with unclear short names that probably do not line up with the Glide and BottomSheetBehavior APIs the project builds against. The sheet should show a placeholder while the share image loads and the same image if loading fails. It should open fully expanded and never stop at a collapsed peek.

In AIMatchShareBottomFragment, the Glide chain calls `x`, `y0` and `V0`, and the behaviour setup calls `K0` and `J0`. None of these names says what it does, and they probably do not resolve against the library versions in use. The `RequestListener` is typed over `Drawable?`, with `Target<Drawable?>` in both callbacks, which likely does not match the listener signatures. The sheet-height getter also passes the nullable `context` to `DensityUtils.getStatusBarHeight`. I will switch to the real API: `placeholder` and `error` with the existing `image_placeholder`, `listener` with a `RequestListener<Drawable>`, and `behavior.state = STATE_EXPANDED` plus `skipCollapsed = true`. That matches what the surrounding comments describe.

I am using `requireContext()` for the status bar call rather than a null check. The same getter already force-casts `context` to an Activity with `!!`, so a detached fragment fails there anyway. This keeps the two lines consistent. The failure callback still returns true, so `imgLoaded` stays false and the save and share buttons stay inert; I am not changing that. AIShareBottomFragment needs the same kind of cleanup: `requireActivity()` for its status bar height, and a lookup of the sheet container by `R.id.design_bottom_sheet` instead of `R.id.bottomSheet`. A check should confirm three things: the placeholder shows while loading, a failed load leaves the buttons doing nothing, and the dialog opens expanded and dismisses without settling collapsed.